The 3DS error helper no longer lines up with the reworked response types. The base response now exposes its description as `desc`, the error kind for a response is mapped elsewhere, and the shared error class has changed, so this file no longer builds. It should compile against the new API and produce the same error kinds and messages as before. It also should not be part of the module's public surface.

Today ThreeDsError builds its errors from three things that have moved. It takes the kind for an undefined binding status from response.toErrorKind(). describeResponse reads BaseResponse.description. The 3DS challenge failure message checks whether the cause is an XplatError to choose between its message and toString(). The response layer has been reshaped: PaymentStatusResponse now reads ThreeDsResponse.deserialize(...).getOrThrow() and the code and desc fields. So describeResponse has to read desc. The kind lookup goes through ResultStatusMapper.errorKindFor(response), which is probably where the status-to-kind mapping now lives; that still needs a look to confirm it maps statuses the way toErrorKind did. The typed-error check becomes StorageException. Why that class replaces XplatError is unclear to me, so its callers need a look too.

I am also making the class internal. PaymentStatusResponse is already internal, and these factories take it as a parameter. Tests should pin down three things. A missing desc still prints the literal "null" inside "<DiehardResponse: status - …, desc - …>". The undefined-status error keeps trigger diehard and takes its kind from the mapper. The challenge-failure text uses the exception's message for a StorageException and toString() for anything else.